In MlCodeScaner, the observer on the camera-provider LiveData is written as an explicit cast of the lambda to Observer<ProcessCameraProvider>, and the class imports Observer just for that cast. This is noise. The observer should read as a plain lambda with no cast, and behaviour should stay the same.

Right now the lambda passed to viewModel.getProcessCameraProvider().observe(lifecycleOwner, ...) is cast to Observer<ProcessCameraProvider>. The body stores the emitted provider in cameraProvider and calls bindAllCameraUseCases(). The existing comment notes that this runs on every emission while the owner is active, and each run rebinds all use cases. The cast is not needed as long as getProcessCameraProvider() is typed as LiveData<ProcessCameraProvider>. Then observe's second parameter is already Observer<? super ProcessCameraProvider>, and javac infers the lambda's target type. I still need to check that declaration in CameraXViewModel. If it returns a raw or wildcard type, dropping the cast would change inference or fail to compile.

The fix is to pass a bare lambda and delete the now-unused androidx.lifecycle.Observer import. I'm not switching to a method reference, because the body does two things. The runtime behaviour is identical, including the rebind on every emission. No new test is needed. A clean compile, plus a check that the scanner still binds the camera, is enough.